The APDU success status word "9000" is written out as a raw string literal in many card classes, including the Changzhou PIN verification check. A single shared named value is wanted for the card success code, so that every check compares against the same definition and the meaning is clear.

In TrafficCardChangzhou, the PIN verification path sends APDU_VERIFY_PIN_CHANGZHOU and treats a null reply, or one shorter than 4 characters, as an error. Otherwise it takes the last 4 characters and compares them with the literal "9000". Only a match lets it go on to super.getRecordFromDevice(). The same literal is repeated in the other traffic and bank card classes and in TrafficCardBean. That makes the success code easy to mistype in one place and hides what it means. SharkeyConstants already holds shared values such as the city codes, so I point the comparison at SharkeyConstants.CARD_SUCCESS_CODE. This is better than adding a per-class constant like the CARD_RECORD_TYPE_* ones.

The constant's value has to be exactly "9000", or behaviour changes silently. I need to check that it is defined and that this class can reach SharkeyConstants. The log messages keep the literal 9000 text, which is fine. The length guard and the substring stay as they are. A test should check three things: a reply ending in 9000 reads records; any other status ends the query; and null or short replies still log and return.